Web pages opened in the app's in-app browser screen cannot reach the app from their scripts. Pages expect to call into the app as window.android, but nothing is exposed there today. Also, when the screen is opened without a title, the toolbar stays blank even after the page has loaded its own title. Pages should be able to call the app, and an untitled screen should show the page's title. A title given by the caller, or one the page sends through its message, should still take precedence.

Right now the Britetro_WebViewHelper constructor builds a WeakReference to the activity in a local variable and discards it. Only the lifecycle observer registration survives, so the helper has no way to hand the activity to anything later. I'll keep that reference in a field. The helper can then give the activity to a JsBridge and register it on the SafeWebView under the name "android", with JavaScript turned on first. Putting this in the helper, rather than in each screen, means every web screen exposes the same bridge with the same name. The activity is held weakly. If it is already gone, the bridge is built with null, so JsBridge probably needs a look to see whether it copes with that.

For the title, I'll add a hook that screens call when loading is nearly finished. It copies webView.getTitle() into the ExToolbar only when the toolbar's title is empty and the page title is non-empty. That keeps a caller-supplied title, and never replaces a real title with a blank one. A title that arrives later through the page's JSON message still goes through TitleCallback.

That callback is currently named setTitle(String). On an Activity this sits beside the framework's own setTitle overloads, which is probably easy to confuse. I'll rename it to showTitle. Every activity implementing TitleCallback must be renamed along with it, or it will no longer compile.

Tests should pin down three things. The bridge is registered as "android" with JavaScript enabled. The toolbar is filled only when it was empty and the page title is present. A non-empty toolbar title is left alone.